The local names in the `ScreenContent` screen builders make the code hard to follow. In the profile branch the sign-out and delete-account handlers are called `cm` and `cm2`. In the settings branch the click handlers and labels are `che`, `che1`…`che5`, `title1`…`title4` and `c1`. In the login landing branch some names suggest the wrong action, for example `onBack` for a navigation handler that is not a back action. Every handler and label should carry a name that says which settings row or login action it belongs to. Runtime behaviour must not change.

Today each branch of `ScreenContent` builds its callbacks with `remember`, keyed on the view model, `NavController` or `Context`, and passes them straight into a content composable. The wiring works, but the names give no hint of purpose. `cm` and `cm2` are the bound references `deleteUserViewModel::signOut` and `deleteUserViewModel::deleteAccount`. The settings rows use `che` through `che5`, each a `NavigateLambda` with index 2 through 7, next to generic `title1`/`subtitle1` pairs that come from numeric string resource IDs. The privacy row uses `c1` for a `PrivacyPolicyLink(context, 0)`. When you read a `SettingsItem` call, you cannot tell which row it is without chasing resource IDs and navigation indices.

The login landing branch is worse, because the names actively mislead. `onGoogleSignIn` holds an `ActionLambda(5, onboardingViewModel, activity)`, while the real Google handler is `cm`. `onBack` is `NavigateLambda(nav, 18)`, and `onUsernameValueChanged` is an `OnboardingAction(onboardingViewModel, 5)`. The local names seem to have been copied from the `LoginLandingContent` parameter names rather than chosen for what the values do. The cause is naming, not logic, so I limit the change to renaming locals.

For the settings screen I name each row after its section and destination: `onAccount`/`onSubscription` and `onLogin` in the logged-in and logged-out split, then bio, allies, home settings and privacy policy. The labels become `bioTitle`, `alliesTitle`, `homeTitle`, `privacyTitle` and their subtitles. The account and subscription labels are already clear from the nearby literal strings and the existing `accountTitle`/`accountSubtitle`. The bio/allies/home names are my reading of what those resource IDs and navigation indices point to. Before settling on them I should check the string resources and the `NavigateLambda` index table.

In the profile branch `onSignOut` and `onDeleteAccount` match the `ProfileContent` parameters exactly, so the call site reads naturally. For login landing I name locals after the sign-in method each appears to trigger: `onGoogleLogin`, `onAppleLogin`, `onEmailLogin` and `onPhoneLogin`. These are inferences from the action indices. I still need to confirm them against what `ActionLambda` index 5, navigation index 18 and `OnboardingAction` index 5 actually do.

I considered renaming the `LoginLandingContent` parameters too (`onSuccess`, `onBackButtonClicked`, `onUsernameValueChanged`) so both sides agree. That would touch another file and its callers, so I leave the parameter names as they are and only rename the locals on this side. This makes the mismatch visible at the call site, where it is worth a separate look.

Everything else stays put:
- The `remember` keys, lambda constructors and indices do not change.
- Resource IDs and argument order do not change.
- Recomposition stability is untouched, because the same objects are remembered under the same keys.
- No shadowing is introduced. The new names in each branch are distinct, and the `nav` and `context` locals are unchanged.

Since nothing should change at runtime, a test only needs to pin behaviour. Each settings row's click should reach the same navigation index as before. Sign-out and delete-account should still reach the view model. Each of the four login landing callbacks should still fire the same action it fired before, so a misassigned rename would show up as a wrong destination.